In the calendar screen, a failed network load wipes out whatever was already on screen. When the favourites request, the publications request or the diary list request comes back with an error or an empty body, the calendar loses the favourite marks, the user's own posts or the diary entries it was already showing, and it stays blank until a later load succeeds. A failed refresh should leave the previously loaded data in place and only replace it when a good response actually arrives.

Each of the three callbacks in this activity first clears its cache, then checks the response, then calls `refrescarCalendario()`. This applies to `favoritosIds` from `favoritosDeUsuario`, to `cachePubs` from `publicaciones()`, and to `cacheDiarios` from `diaryList()`. The clear runs before the `isSuccessful()` and non-null body check. So an HTTP error, a null body or a null `data` list still empties the cache, and the redraw then shows nothing for that category. The comment just above the favourites call already says the old state should stay as it was on failure, so the current order goes against the intent.

The fix is to move each `clear()` inside its success branch, right before the loop that refills the collection. The cache is then swapped out only when there is replacement data. `refrescarCalendario()` still runs in every case, so a failure redraws from the untouched cache. I also thought about building a temporary list and assigning it. That would mean changing field declarations, which probably are final collections, so clearing in place inside the guard is the smaller change. I have not looked at the `onFailure` handlers. They probably never cleared anything, which fits this behaviour, but they need a check. A successful response with an empty list still clears the cache, and that is correct, because it means there really is nothing to show. For publications, an empty `data` list clears, while a null `data` now keeps the old cache.

A test should load each source once with data. It should then answer a second request with an error code and check that the cache and the rendered calendar still hold the earlier entries. It should also check that a successful response replaces them fully, and that a successful empty response leaves the cache empty.